The text font and colour selection dialog compiles with deprecation warnings because it builds colour tags with the boxed-integer constructor. It also spells out the full `android.view.View.OnClickListener` name on every click listener, even though `View` is already used unqualified in the same file. I want the dialog cleaned up so it builds without those warnings and reads consistently. The dialog should behave exactly as it does now.

Right now each colour swatch in the loop gets `new Integer(COLOR_ARRAY[i])` as its tag, and the OK button, the Cancel button, the swatches and the font rows each attach an anonymous listener written as `android.view.View.OnClickListener`. The `onClick(View v)` signatures already use `View` unqualified, so that type is in scope. The long prefix is only noise, and I can shorten every listener to `View.OnClickListener`. The boxed constructor is deprecated. I'll pass `COLOR_ARRAY[i]` straight to `setTag` and let autoboxing handle it, which boxes through `Integer.valueOf`. I prefer that over writing `Integer.valueOf` by hand because the comment already explains that the colour travels in the tag, and the shorter form keeps that readable.

The one thing that could change behaviour is identity. Autoboxing may hand back cached `Integer` instances, so two swatches with the same colour value could share one object. Where the swatch listener reads the tag back, I still need to check that it unboxes or uses `equals` and never compares tags with `==`. Otherwise everything stays the same: OK still copies the result and dismisses, Cancel still sets `m_bResult` to false, and font rows still carry the asset file name. A quick check should confirm that tapping each swatch selects the expected colour and that OK and Cancel return the same results as before.